After a refund submit on the early-settlement screen, the reset task still fires about five seconds later even if the screen has already closed. This touches a finished activity. Closing the screen should stop the pending reset, so nothing runs against a dead activity.

On submit, the activity shows loading for 5000 ms, calls submitRefund, and then schedules an EarlySettlementResetTask on a brand-new anonymous Timer. Nothing keeps a reference to that Timer. If the user leaves within those five seconds, the teardown method only calls AppUtils.hideLoading(), so the task still runs against the closed activity. Each Timer also owns its own thread, and that thread is never cancelled.

I'll keep the Timer in a field, resetTimer, created lazily at submit time. In the same teardown method that hides the loading indicator, I'll cancel it and set it to null. Cancelling a Timer discards its queued tasks, so the pending reset never runs. Nulling the field means a later submit starts a fresh Timer instead of scheduling on a cancelled one, which would throw. The submitting guard should probably stop a second schedule while one is pending, but that guard is worth checking. A test should close the screen before the five seconds are up and confirm the reset task never runs.